When a policy update arrives whose answer has no address, the user-agreement link in the update dialog should still open the agreement page, the same page the settings screen already opens. A user asked to accept changed terms must be able to read them, even when the backend leaves the address empty.

The update dialog is a PrivacyDialog built from a PrivacyEntity, and its content text carries a UserAgreementLinkSpan. I think the link probably opens the entity's own address, so with no address it has nowhere useful to go. When the address is missing it should fall back to the agreement page that PrivacyWebViewActivity already loads elsewhere in this test. While checking the type numbers I found that PrivacyViewModel's constant names are backwards: the user-policy answer is tagged TYPE_PRIVACY and the privacy answer TYPE_USER_POLICY. The values that land on the bodies are already right, 1 for the user policy and 2 for privacy, matching what PrivacyCheckHelper and PrivacyDialog read. I swap the names so they match those values and leave the numbers as they are, with a comment saying how 1 and 2 are read.

The test extends PolicyUpdateTest. It shows a dialog for PrivacyEntity(version = 6, type = 1) with no address, clicks the first UserAgreementLinkSpan in tv_content, and checks that the next PrivacyWebViewActivity's WebView loads the same agreement URL the test already expects.